The click-to-detail transition data uses field names (x, y, snapshot) that no longer match the transition model shared with other list screens, so the home list cannot hand its clicked item's bounds and image to the detail page cleanly. Align it with the model, and let the refresh handler be called from elsewhere in the package, such as tests.

When an item is clicked, HomeListAssist fills a viewInfo with the view's width and height, its position relative to the root (screen coordinates minus the window coordinates), and a captured bitmap from BitmapUtils2.captureView. It then passes the object to MaterialCenterDetailsActivity.start. The transition object's position and image fields are being renamed to left, top and bitmap, and MoreListAssist gets the same change. So this site has to write to the new names, or it will not compile. I keep the subtraction as it is and only update the example in the comment: screen (100, 500) with root (0, 72) gives left 100 and top 428. The width and height fields keep their names.

I also drop private from onRefresh so it is package-visible. That way the refresh path, which just calls loadData, can be triggered without going through the RefreshLayout listener. I am not making it public, because nothing outside the package needs it. A test should check that left and top are the root-relative offsets, not raw screen values, and that onRefresh triggers a load.